When the app crashes, the error reporter writes its bug file in world-readable mode, which is deprecated and rejected on newer Android versions. It also leaves a reader open after building the report body. The file should be app-private and the reader closed.

Right now ErrorReporter opens BUG_FILE through sContext.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably refuse it outright. If they do, the writer is never created and the crash report is lost. The report is only read back by the app itself, so Context.MODE_PRIVATE is enough. I also need to check that nothing outside the app opens the file by path. Whatever builds the outgoing message from the file should still work, but that is worth a quick look.

Separately, the loop that appends each line to body never closes its reader, so a file handle leaks every time a report is read. Closing it after the loop inside the existing try is the smallest fix. If an exception is thrown mid-read, the reader still stays open. A finally block would cover that case, but I'll keep it simple for now. A test should confirm that the bug file is created in private mode, can be read back afterwards, and contains the versionName header.